The constructor parameter of PointAdapter that holds the positions of gift slots is named like a getter, getGiftPoints, though it is a plain list. The name misleads readers and callers. It should be named for what it holds, with the adapter's behaviour left exactly as it is.

PointAdapter takes the current point, maxPoint and a nullable List<Int> named getGiftPoints. In binding, a slot whose one-based position, position + 1, is in that list gets the gift icon and an empty label. The "get" prefix makes the list read as a function call or a Java-style accessor. It is only a stored value, so I am renaming it to giftPoints. Keeping the old name and adding a property alias would just keep two names for one thing, so a plain rename is better.

The null check and the contains check stay the same, so which slots show the gift is unchanged. Kotlin callers that pass this argument by name will break, so I still need to search the project for call sites using getGiftPoints = and update them. Positional callers are unaffected. No new test is needed, because the behaviour does not change. An existing binding test, if there is one, should still pass, with gift positions getting the gift drawable and empty text.